In the popular wallpapers screen, if the interstitial ad fails to show after a wallpaper is tapped, the user stays stuck and never reaches the wallpaper. If loading the list fails, the grid stays empty with no message. The tap should still lead on, and a load failure should be reported.

Today, when an interstitial is ready, the tap path registers a full-screen callback. On `onAdFailedToShowFullScreenContent` it only nulls `mInterstitialAd`. That leaves the user on the grid with nothing happening, and no new ad is requested. The fix is to mirror what the normal dismiss path probably does: call `loadInterstitial()` and then `goNext()`. That way the user moves on and the next tap has an ad again. Separately, `onFailure` of the wallpaper request just cancels the call. I will add a toast with `R.string.error_fail_loading` through `Utility.toast`.

Both the toast and `setAdapter` touch resources from callbacks. `getString` on the fragment throws if it is detached when the callback fires. So I use the held `context` and `context.getString` in both places. In `setAdapter` I also pass `context` instead of `getActivity()`. Whether `context` is always set by then needs a look. The same ad change goes into the sibling fragments, and the toast into one of them.

A test should check that a failed ad show still opens the wallpaper and requests a new ad. It should also check that a network failure shows the toast.